The utility class already turns an Android int IP address into dotted text, but it offers no way to get the same address as raw bytes. It also cannot encode a string as ASCII bytes, or read a big-endian int back from a byte array. Callers that build or parse byte-level messages, for example for network packets, need these conversions in one shared place.

ObjectUtils already formats an int address as a dotted string, taking the low byte first. So the int from Android's WifiInfo reads a.b.c.d in the right order. I am adding intToByte to give the same four bytes in that same order: the low byte at index 0, then shifts by 8, 16 and 24. Keeping the order the same as the string method means the byte form and the text form of an address always agree. parseAscii uses StandardCharsets.US_ASCII explicitly, so the result does not depend on the platform's default charset. Characters outside ASCII become the charset's replacement byte rather than throwing.

bytesToInt2 reads the other way, high byte first, as wire formats usually do. So it is deliberately not the inverse of intToByte, and the doc comments say so. Each byte is masked with 0xFF before shifting so that sign extension cannot corrupt the result. An array shorter than four bytes throws. Tests should check intToByte on a known WifiInfo-style value against the dotted string, bytesToInt2 with high-bit bytes such as 0xFF, and the ASCII encoding.